In the community-switching list, every row is drawn with the same grey background, so the community the user has picked is never visually marked. The chosen row should stand out with a white background, and no row should look selected before a choice is made.

Right now `getView` in `CommChangeAdapter` sets every row's `mText` to the `title_line2_color` background and the `title_gray_color` text colour on each bind. Because of that, `selectItem` has no visible effect on any row. It also starts at 0, which would mark the first community as selected before the user touches anything. I want the row whose position equals `selectItem` to get a white background and every other row to get the grey one. The initial value moves to -1 so nothing is marked until a real choice is made.

Both branches have to stay explicit in `getView`. Views are recycled through `ViewHolder`, so setting the highlight only on the match would leave stale white rows as the list scrolls. The text colour stays the same for all rows. I still need to check that whatever updates `selectItem` also calls `notifyDataSetChanged`, so the rows redraw. A test should check that no row is white initially, and that after selection exactly one row, the selected one, is white, including after scrolling.